The global image memory cache is meant to use one eighth of the heap. Today it counts bitmaps as entries, so it can hold up to maxMemory/8 images, which effectively never evicts and can run the app out of memory. The limit should apply to actual bitmap memory.

Right now mMemoryCache is an LruCache<String, Bitmap> built with a max size of Runtime.getRuntime().maxMemory() / 8, but nothing overrides sizeOf. LruCache's default sizeOf returns 1 per entry, so that byte figure is read as an entry count, and the comment even admits this. The number is enormous as an entry count, so eviction practically never happens while decoded bitmaps, likely up to DEFAULT_THUMB_HEIGHT tall or larger, pile up on the heap.

I'll keep the same max size and override sizeOf in an anonymous subclass so it returns value.getByteCount(), making the unit bytes, then fix the comment to match. Dividing the budget down to an entry count would guess at bitmap sizes, while measuring each bitmap is exact. A few things still need a look: getByteCount needs API 12, null values never reach sizeOf, and one bitmap larger than the budget gets evicted at once. A test should check that inserting bitmaps over the byte budget evicts the oldest ones and that size() reports bytes.